The code is full of casts that the compiler no longer needs. Results of findViewById are cast to their target types, there is a cast to ViewGroup when inflating the toast layout, and some other casts are redundant too. These trigger IDE and lint warnings and add noise. The wanted outcome is to drop every such cast across the app with no change in behaviour, and to remove any imports that become unused as a result.

In the QR scanner activity, findViewById results for mScannerView, inOutBtn and backBtn are cast to ZXingScannerView, ImageView and View. In the toast helper, the container passed to inflate is cast to ViewGroup, and the toast TextView lookup is cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type. That makes each cast redundant, so the compiler and lint flag them. I am removing the casts rather than suppressing the warnings. Suppressing would keep the noise, and removing them is a purely mechanical change.

The inflate call is the one case to check. Its root parameter is a ViewGroup, so inference picks ViewGroup and the overload stays the same. Once that cast is gone, the ViewGroup import is unused and should be removed. The same cleanup goes into the other activities and adapters. That includes an unneeded float cast on setTextSize and a String cast on image data that is probably already typed. That second one needs a look at what getImages_data returns before I drop the cast. No new tests are needed. A compile plus a quick manual run of the scanner and the toast should show the views still bind.